The mine page's presenter exposes five public static methods whose only job is to hand back the attached view. Each result is returned as the base view type, and each subscriber casts it to the mine contract's view before calling it. The subscribers also carry a public field pointing back at the presenter. This clutters the presenter's public API and makes a simple callback path hard to follow. I want the presenter to report teacher-info and version-check results straight to its view, with what the view receives left exactly as it is today.

Right now `MinePresenter` has five public static methods: `teacherView`, `teacherErrorView`, `versionView`, `versionNullView` and `versionErrorView`. Each one just returns `presenter.getView()` typed as `BaseView`. The two anonymous `AppRemoteSubscriber` instances each declare a public field `presenter = MinePresenter.this`. Every callback passes that field to one of the static methods and casts the result to `IMineContract.IView` before calling `onTeacherInfoLoaded`, `onTeacherInfoError`, `onNewVersion` or `onRequestError`. Why the code is shaped this way is unclear. Nothing in it needs the indirection. An anonymous inner class can already reach the enclosing presenter's `getView()`, and the same method chain uses `getView().bindLifecycle()` directly without any cast.

My plan is to have each callback call `getView()` directly. Then the static accessors, the per-subscriber `presenter` fields and the casts can all go, and so can the `BaseView` import. Since `MinePresenter` extends `BasePresenter<IMineContract.IView>`, `getView()` should already be typed as the contract view. The existing `getView().bindLifecycle()` call suggests that, but I'll confirm it in `BasePresenter` before relying on it.

I considered keeping a single private accessor, or keeping the field and calling `presenter.getView()`. Either would only rename the indirection. The five accessors differ in name only, so collapsing them into the plain inherited call is the least code and reads like the other presenters probably do.

Behaviour has to stay identical. The view is still looked up at the moment each callback fires, not when the subscriber is created, because `getView()` is evaluated inside the callback bodies just as the accessors were. The teacher-info success path still forwards the bean unchecked, so a null bean still reaches `onTeacherInfoLoaded` as null, as its doc comment says. In the version check, a non-null bean still produces `onNewVersion`. Its arguments stay the same: the download URL, `AppUpdateHelper.isNewVersion(bean.getVersionCode())`, the forced flag, the version name and the description. A null bean still produces `onRequestError(-1, "param is null")`, and failures still pass their code and message through unchanged. If no view is attached when a callback fires, that case behaves the same as before, because both forms call the same `getView()`. This refactor doesn't touch it.

The accessors are public, so before deleting them I need to search the project for any other caller of `MinePresenter.teacherView` and the other four. Code outside this file, or a test, might use them, and the `presenter` fields are public too. I also need to reword the class Javadoc. It currently names the subscribers as `MinePresenter$1` and `MinePresenter$2`, and it should describe them by role instead: the teacher-info subscriber and the version-check subscriber.

A test should attach a mock `IMineContract.IView` and drive both subscribers. For teacher info, success with a bean and with null should each reach `onTeacherInfoLoaded` with that value, and a failure should reach `onTeacherInfoError` with the same code and message. For the version check, a populated bean should produce `onNewVersion` with the bean's fields, a null bean should produce `onRequestError(-1, "param is null")`, and a failure should pass its code and message to `onRequestError`.